When a finished time-lapse download is stopped on the device, the result of that stop command is handed back through an adapter that does not make sure the callback runs on the main thread. Stop results should reach `stopCallback` on the main thread, like other device command results, so that UI code handling them behaves correctly.

In two places, `TimeLapseDownloadCallback` stops a playback download by calling `player.controlPlaybackDownloadById(0, fileIndex, 3, ...)`. It wraps `stopCallback` in `device.PlayerCallbackAdapter` with a second argument of 0. One call happens after a download completes. The other is in the `controlDownloadPlayback` path, where a null player makes it call `stopCallback.onName("CameraPlayer is null")` directly instead. Going by the import path and how it is used, the adapter probably forwards the player's result on whatever thread the SDK calls back on, so `stopCallback` can fire off the main thread.

I plan to swap in `app.callback11.MainThreadResultRelay` with the same constructor shape (callback, 0), so the rest of each call stays unchanged. That relay probably lives next to `DeviceManager` and needs to exist with a matching constructor. I need to check whether other callers still use `PlayerCallbackAdapter` before I drop it. A test should confirm that `stopCallback` is invoked on the main looper and receives the same result value as before.